The print-profile dialog still wires up its profile-selection callback through an old Java-style setter on the selection fragment, which no longer matches how that fragment exposes its handler. It should use the fragment's handler property directly, so the dialog builds and keeps refreshing after a profile is picked.

Right now, when the user opens profile selection, PosPrintProfileFragment builds a PosPrintProfileSelectionFragment and passes an anonymous CompletionHandler<Boolean> through setProfileSelectionHandler(...). On success, the handler re-clicks the button for the current billType, for example sale_profile for CustomerActivity.SALES, so the profile name and preview refresh. The success flag itself is ignored. The selection fragment probably now exposes the handler as a plain Kotlin property, so the setter-style call either no longer resolves or reads oddly.

I could add an explicit setter function back to the selection fragment. That would only duplicate the property, so I'll assign profileSelectionHandler directly. The anonymous object stays the same, and so does the Bundle that carries "billType". Behavior should not change, and the handler is still set before the fragment is shown. I still need to check for other callers of the old setter. A test should confirm that picking a profile re-clicks the right button for each bill type.